Listener notifications from the image ads player run through a shared background executor that is reached by an accessor with an unclear name, `c()`. Once `AdsPlayer.release` shuts that executor down, later players probably cannot deliver state, error or progress notifications at all. After a release, a new player should notify its listeners normally. Notifications should still arrive in order on one background thread. The accessor's name should say what it returns.

In `ImageAdsPlayer`, every listener notification goes through `AdsExecutor.c().execute(...)`. That covers the volume-change runnable, the `ProgressNotifier` posted on each tick and on start, and the `StateNotifier` posted from both `fail` and `setState`. I suspect that, once release shuts the shared executor down, `c()` keeps returning the dead one. Every later `execute` would then be rejected, and a second player would go silent or throw from its worker thread. I haven't confirmed how `c()` behaves today, so I still need to check it.

I'll rebuild `AdsExecutor` around a synchronized `getInstance()`. It makes a fresh single-thread executor when none exists or when the current one `isShutdown()`. I'm keeping a single thread on purpose. A pool would let a `StateNotifier` and a `ProgressNotifier` pass each other, and listeners depend on seeing them in order. I'm also not keeping a per-player executor, because release is documented as shutting down the SDK's one thread. In this file the work is just swapping `c()` for `getInstance()` at each call site. `fail` and `setState` run under the player's lock and will now also take the `AdsExecutor` class monitor. That should be harmless if nothing holding the class monitor ever tries to take a player lock, but I want to confirm it.

Every other caller of `c()` in the project has to move to the new name. I also need to look at how release performs the shutdown. A test should release a player, start a new one, and check that its state and progress callbacks arrive in the order they were posted. A second test should check that, without a release, two calls to the accessor return the same executor.